In the feather screen, smoothing after a save works on the saved picture, background included, instead of the erased cut-out. The area outside the subject comes out opaque. Every smoothing, before or after a save, should start from the cut-out so the outside stays transparent.

Before opening FeatherActivity, EraserActivity stores the erased cut-out in the static `resultBitmap`. FeatherActivity reads that same field in three places: as `sourceBitmap` in setup, as the input in `onStopTrackingTouch` (including the reset at progress 0), and as the border layer in the smoothing routine. Saving probably writes the composed picture with its background back into `resultBitmap`; the test's check of the background colour at (5,5) points that way. Once that happens, later smoothing uses the composite, so the outside is no longer transparent.

I could stop the save from writing `resultBitmap`, but other screens probably read it as the finished picture, so I leave it alone. Instead I add a static `erasedBitmap`. EraserActivity sets it together with `resultBitmap`, and all four FeatherActivity reads switch to it. The test setup has to assign both fields. A test should save, smooth again at progress 4, and then find alpha 0 at (10,40) and red still at (45,40).